The test program turns the table home offsets from pulses into millimetres using the literal 0.00396875, typed out in two methods and again in a comment. That figure is the XY pulse-to-millimetre factor the library already defines. If the library value changes, these copies silently drift. The conversion should follow the library's own XY factor so there is one source of truth.

Right now drillHoles and makePinTable each compute tableHomeXMm and tableHomeYMm by multiplying tableHomeX and tableHomeY by the literal 0.00396875. The doc comment on tableHomeX even admits this is "the same figure as MM_PER_PULSE_XY". So the number is duplicated by hand in four places in the code plus the comment, and nothing ties it to the real constant. The fix is to import Constants from the zippyTalk commands package and use Constants.MM_PER_PULSE_XY in all four multiplications. I'm not adding a local helper or a static field in Test. That would only move the duplicate, and the library constant already names the concept.

The comment also calls the units "counts", which doesn't match what MM_PER_PULSE_XY describes. I'll reword it to say pulses and cite the constant by name. I'll keep the example that 100 pulses is 0.396875 mm, since tableHomeX and tableHomeY are both 100. That example only holds while the constant equals 0.00396875, so I need to confirm that Constants really has that value and that the field is accessible from here. The computed values in drillHoles should stay numerically identical. A check that tableHomeXMm still comes out as 0.396875 for 100 pulses would pin the behaviour down.